The long-card payment page and the in-app browser's host check should not depend on the shared backend URL settings in JYUrls. Payment success should be recognised when the bank redirects to the film-pay return page itself, whatever JYUrls says. The browser should send its header parameters only to the two main-site domains and their subdomains, not to the configurable backend host. Tests should describe this behaviour and no longer expect backend pages such as the VIP page to receive the headers.

Today `WapLongCardPay`'s WebView client treats a URL as a successful payment when it starts with `JYUrls.URL_PAY_RETURN`, or when it contains the `CcbSzPay.jy/payReturn` marker together with `SUCCESS=Y`. `VerifyUtil` accepts the two main-site domains and their subdomains, and also any host equal to the host of `JYUrls.URL_HOST`. The browser probably uses that check to decide where to attach its header parameters, including the encoded session key. Both classes therefore depend on backend configuration they should not need.

I'll have `WapLongCardPay` compare against the fixed film-pay return prefix directly. The `CcbSzPay.jy/payReturn` branch stays as it is. In `VerifyUtil` I'll drop the `URL_HOST` clause and keep only `isDomainOrSubdomain` for the two domains. After that, neither class imports `JYUrls`. `URL_PAY_RETURN` may now have no users. Other callers of it, and of `URL_VIP`, still need a look before anything is deleted from `JYUrls`.

In `ThirdPartyPayTest`, the long-card case still checks that the `CcbSzPay.jy/check` URL on `URL_HOST` is not overridden and starts nothing. The success case now feeds the literal return URL with `orderNo=F1` and expects `SuccessPayActivity` to start. `theBrowserSendsItsHeadersToTheBackendsPages` asserted that `JYBrowserActivity` sends the session key header to `URL_VIP`. That is no longer the wanted behaviour, so I'll delete that test. The imports it alone used go with it: `JYBrowserActivity`, `BASE64Coding` and `SPUtils`. A test could later pin down that a backend-host page loads without the header.